The settings home decides for itself where each entry goes. It takes the navigation state and builds its own closures for display, network, update, TTS, signature, filters, notifications, backup, storage and about. As a result the screen is tied to the route list and can only be reused through navigation. Entry navigation should be supplied by the navigation graph instead. The settings, signature, changelog and conversation destinations should still open as they do now. The graph's page-section type also needs a readable name in place of the cryptic `rs`.

Today `ForumContentBuilder` builds an `rs` in four places. Kind 1 goes under `SettingsRoute` with `scopedCallback` and `painter`. Kind 2 goes under `SettingsSignatureRoute` with `painter` and `navigate`. Kind 3 goes under `ChangelogRoute` with `contextCallback`. The three-argument form (context, navState, navigate) goes under `ConversationRoute`. Each is wrapped in a `ComposableSlot`. The settings home ends up in `RootScreenContent.settings`, which is handed `navState`. It creates lambdas that call `navState.navigate` for display, network and update, and uses `SettingsScreens.opener(navState, ...)` for the rest. So the screen owns routing.

I'll rename `rs` to `PageSectionLambda` at every construction site. Its kinds keep their current argument orders and byte tags, and its bodies become thin hosts. `settings` drops `navState` and takes ten `Function0` openers, passing them straight into the positional `SettingsScreen` constructor. The openers come from the graph's navigation actions through `Screens.bindScreen`. The settings destinations get a small `SettingsScreenModel` over `MainViewModel` whose state follows `latestRelease`. I prefer passing openers over threading `navState` further, because the graph already holds the navigation actions, and a navigation-free screen is easier to preview and test. The class declaration and its kind dispatch are not in this file, so they still need to be updated to match the new name.

The main risk is argument order. `bindScreen`'s parameters run notifications, backup, storage, spec, about and so on, while `settings` expects display, tts, update, network, signature, filters, notifications, backup, storage, about. A swap would compile and silently misroute an entry. A test should tap each settings entry and assert that the matching route opens. It should also check that signature, changelog (showing the offered release's notes) and conversation still open from their routes, and that the model's state follows a change in the latest release.